The account screens (web view, login web view, sign-up, forgot password, edit profile field) are built on the SDK's own fragment base class rather than the standard support-library Fragment. That ties them to the wrapper's non-standard helpers for reaching the host activity and the arguments bundle. We want these screens to be ordinary support-library fragments using the standard fragment API, with no change in behaviour. Keyboard hiding, the OAuth login flows, the connection-error dialog and back navigation should all work as they do today.

LoginWebFragment extends WebFragment and uses the base-class helpers in several places. Both OAuth WebViewClients reach back through `outer.getHostActivity()` to get the InputMethodManager and hide the keyboard on navigation. The setup code reads its bundle with `getArgs()`. It passes `getHostActivity()` into the OAuth1LoginClient and OAuth2LoginClient constructors. It also shows ConnectionErrorDialog on `getHostActivity().getFragmentManager()` before calling `cancelLogin()` when the network is down. WebFragment is moving from BaseFragment to `android.support.v4.app.Fragment`, and those helpers probably come from BaseFragment, so this subclass stops compiling unless it switches to `getActivity()` and `getArguments()`.

I could add `getHostActivity`/`getArgs` shims to WebFragment so this file stays as it is. I won't, because that keeps the non-standard names alive in one corner while every other account fragment moves to the standard API. A plain rename keeps the screens consistent.

The dialog still goes on the activity's framework FragmentManager, as before. `getActivity()` on a support Fragment returns a FragmentActivity. I still need to check that the OAuth client constructors accept that type. `getActivity()` can be null if a WebViewClient callback arrives after the fragment detaches. I'm not changing that exposure here, but it's worth keeping in mind. Other subclasses or callers of these fragments probably need the same renames and should be checked.

A test should cover:
- The "loginUrl", "oauth", "scope", "callback", "class" and "token" arguments are still read from `getArguments()`.
- With no network, the connection-error dialog appears and `cancelLogin()` runs.
- The keyboard is hidden when `shouldOverrideUrlLoading` fires.